Inside the `CMS` object, the content-load response handler logs its raw response and the content array under a hard-coded "CMS" tag. Other log calls in the object use the shared `TAG`. These two should use the same tag, so filtering logs by that tag reliably catches every CMS message.

The load function already logs the request URL with `Log.d(TAG, ...)`. Inside the `Response.Listener`, the full response and the `content` JSON array are logged with the literal string "CMS" instead. Right now the output may well be identical, because `TAG` probably holds "CMS", but I haven't checked its definition. Either way, the two call sites don't follow the object's own convention. If `TAG` is ever renamed or made more specific, these messages would quietly drop out of any logcat filter built on it.

I'll just swap the literals for `TAG`. Nothing else needs to change. The parse order and the comment about theme being replaced first stay as they are, since logging doesn't affect that behaviour. A unit test isn't really worth it here. A quick manual check is enough: filter logcat by `TAG`'s value and confirm that the URL, the response and the content array all show up.